The helper that fragments use to launch an activity is spelled `OpenDilaog` in every chapter and unit fragment. It should be spelled correctly as `OpenDialog`, consistently everywhere, so the name reads properly and is easy to search for. Behavior should stay exactly as it is.

In this fragment, `OpenDilaog(Class c)` just calls `startActivity` with an Intent built from `getActivity()` and the class passed in. The item-click handler calls it for positions 0 to 2 to open `Dialog11_17p1`, `p2` and `p3`. The misspelling is copied into the same public helper in many sibling fragments: the chapter Vid and Text fragments and the unit fragments, including the `_12` variants. So the fix is a rename, not a new shared base class. A base class would be tidier, but it would change the hierarchy of every fragment, and that is more than this task needs.

Every declaration and every call site has to be renamed together, or the build breaks. The method is public, so I should probably search the whole project for `OpenDilaog`, including any outside callers, before calling it done. There is no logic to test. A successful compile, plus a quick tap on each row to check the same activity still opens, covers it.